The event detail loader no longer matches the rest of the app. The paywall is now fetched the same way in the other network loaders, but this loader still goes through an older adapter. The RSVP response models have also been reworked to follow the API's own field names, such as the per-event list and the yes/no counts, and this loader still reads the old names.

The event detail screen should load again and keep its current behaviour:
- the paywall is loaded first, then the event, then the future event list;
- the user's RSVP, alert time, attendees and counts are merged from the reworked responses.

Today `NetworkGetEvent` gets its paywall through `getPaywallSingle(getPaywall)`, a wrapper that the other loaders are dropping. `NetworkGetEvents` and `NetworkSearchArticles` now just call `getPaywall()` and `flatMap` on the result, so `GetPaywall` is probably invokable and returns a `Single` directly. I'll do the same here and remove the import. The order stays as it is: paywall, then `eventsService.getEvent(eventId)`, then the future event list mapped to ids. A failure at any step still fails the whole `Single`, so the comment above it stays true. Keeping the wrapper as a shim would leave two ways to get the paywall.

The RSVP merge reads fields that the reworked DTOs have renamed. The aggregate response now exposes `eventRsvps`, and each entry exposes `rsvpYesCount` and `rsvpNoCount`. The user's own RSVP entry probably carries its value as `value`, typed as the API-side enum. I'll rename those reads and keep the logic the same:
- null lists and null entries are dropped;
- `findLast` on `eventId` picks the entry;
- missing counts fall back to 0;
- if there is no aggregate entry, the event keeps its own attendees and counts.

The value is still mapped with `EventRsvp.valueOf(it.name)`. That only works because the API enum's constant names match `EventRsvp`, so that pairing still needs a look.

Tests should cover these cases:
- counts and attendees come from the matching aggregate entry, and the last one wins when ids repeat;
- null counts become 0;
- the user's RSVP value and `alertBeforeSeconds` are carried over;
- an event with no aggregate entry is returned unchanged apart from the RSVP and alert fields;
- a paywall failure fails the `Single`, and the event request is probably never subscribed.